Our Robolectric UI tests for the Organize, Market and Device tabs each carry their own copy of the same plumbing. Every class has its own looper idling, a "settle until true" wait, phone-number generators with different prefixes, text lookups on views, a way to bind every RecyclerView cell, a way to tap OK on the latest AlertDialog, and runBlocking/getOrThrow around repository calls. The copies drift and make each test noisier than it needs to be. Consolidate this so the tab tests share one set of helpers. The tests must keep checking exactly what they check today.

In the Organize tab test, every wait goes through a private `settle`, which calls the shared `waitUntil(15_000)` with a body that first runs the class's own `idle()`. That `idle` advances the main looper's clock by 50 ms through `idleFor`. The class also defines its own `str`, `txt`, `text` and `RecyclerView.cells()`, and `phone()` builds "158" plus eight random digits. Opening the tab means building `MainActivity`, selecting `nav_organize` on the `BottomNavigationView` and idling. Confirming a dialog means casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicking `BUTTON_POSITIVE`. Server checks wrap `OrganizeRepository().fetchFolders` in `runBlocking { … }.getOrThrow()`. The Market and Device tests repeat most of this, each with a different phone prefix.

The root of the duplication is the shared `waitUntil`. It only calls `idle()` on the main looper and never moves the clock, so debounced search and delayed loads never fire inside it. Every class therefore wrapped it in its own `settle`. I am folding that clock advance into `waitUntil` itself: each loop calls `idle(50)`, and the default timeout rises to 15000 ms to match what `settle` used. After that, `settle` is just `waitUntil`, and I can rename every call site instead of keeping an alias. Any other callers of `waitUntil` now also see the clock move, which should only help conditions that waited on delays. Their new default timeout is longer too, which is harmless.

Everything else moves into the shared support file as top-level functions: `idle(ms)`, `str`, `View.txt`, `View.text`, `RecyclerView.cells()` (still creating and binding a fresh view holder for every adapter position, so off-screen cells count), and `newPhone`/`newUser`. I am also adding `call`, which runs a suspend `Result` block and unwraps it, plus `openMain(tabId)` and `alert().ok()` for the dialog. I considered a base test class instead. Top-level functions fit better because `waitUntil`, `signIn` and `stubServer` already live at the top level, and each test class keeps its own `@Before` and `controller` field.

For phone numbers I am dropping the per-class prefixes in favour of one generator: "1" followed by a random number from 3_000_000_000 to 9_999_999_999, which still gives eleven digits. The old prefixes kept classes apart, but the random part was always what made each user new on the per-JVM server. A single wide range serves that purpose equally well. `deviceUser()` keeps its "ORG" device code and just takes `newPhone()`.

Inside the Organize test, this leaves only the Organize-specific helpers: `RecyclerView.titles()`, `longPress`, and the folder and record calls. The imports for `Looper`, `Duration`, `TextView`, `AlertDialog`, `DialogInterface`, `ShadowDialog`, `BottomNavigationView` and `runBlocking` are no longer needed. `openTab()` becomes a one-line call to `openMain(R.id.nav_organize)`. I need to check that the shared `idle` still accepts a millisecond argument with a 50 ms default, because the test calls `idle(300)` and `idle(500)` directly. I also need to check that `str` resolves strings against the application context the same way the local `app.getString` did. The Market and Device tests get the same treatment.

There is no production behaviour to test here, so the existing tests are the check. Every Organize test should pass unchanged: paging to 21 titles, refresh putting "新来的" first, the search filters, the empty-name and duplicate-name refusals, rename and disband through the overlay, removal from a folder dropping the server count to 20, and the refused move keeping `RESULT_CANCELED`. A passing `waitUntil` that never advanced the clock would show up as timeouts in the search-driven cases, so those cases are the ones I want to watch.